The gallery activities hold their CaptionStore in a field called captionManager, but the type is a store, not a manager. The static navigation helper is also named differently from one gallery to the next. This mismatch makes the near-identical gallery classes harder to read and compare. Each field name should match the type it holds and be the same in every gallery activity, with no change in behaviour.

In this gallery the CaptionStore reference is declared as captionManager. It starts as null, gets assigned from CaptionStore.getInstance(this) in the creation code after captionsVisible is restored, and is handed to PhotoViewerFragment.newInstance for each page the adapter builds. The name suggests a manager class that does not exist, and the sibling galleries use the same misleading name. Their NavigationHelper statics are scattered across parentHelper, navigationChecker and parentChecker. Nothing is functionally wrong. The problem is consistency across classes that are otherwise parallel.

I'm renaming the field to captionStore, after its type, and updating both of its uses here: the getInstance assignment and the newInstance argument. I'm doing the same in the other gallery activities, and in those I'm also renaming their navigation helper statics to navigationHelper. Renaming the type to fit the old field name would be the other option, but that ripples into CaptionStore itself and into PhotoViewerFragment's signature, so renaming the fields is the smaller, local change. The field is private, so nothing outside each class can reference it. The risk is only missing a use inside a class, which the compiler would catch. In Gallery176855 the field is declared at the bottom of the class, so that declaration needs the rename too. One comment in Gallery176874 still says "caption manager" and could be reworded. No behavioural test is needed beyond a successful build. Existing caption-toggle behaviour should stay the same.